The camera code in the attendance screen uses misleading names. The field that holds the still-capture use case is named as if it were a camera controller. The per-frame analyzer class is named as if it listened for camera state changes. The setup method has a similar controller-based name. These names should describe what each thing actually is, so the camera wiring is easier to follow and maintain. Behavior must stay exactly the same.

Right now `MultiTaskRunnable` builds the capture use case from a `RequestBuilder` with capture mode 1 and stores it in `activity.cameraController`, even though the field's type is `ImageCapture?`. It wraps the activity in a `CameraStateListener`, but that class only forwards every frame to `activity.analyzeImage` as the analyzer under `analysisLock`. After that it hands `activity.cameraController` to the bind call together with the preview and the analysis. On the activity side, `setupCameraController` names a method that no longer sets up any controller. So the names claim a controller and a state listener that don't exist, and a reader could easily look for the wrong thing.

I'm making this a pure rename rather than a restructure. The field becomes `imageCapture`, the class becomes `FrameAnalyzer`, and the method becomes `setupCamera`. Every use site is updated: the import, the construction of the analyzer, the assignment, the bind argument, and the `takePicture` call. The analyzer's locking, its set-once notification, and the bind order all stay as they are. Other references to the old names elsewhere in the project still need a search before I'm done. A quick test should confirm that the bound capture use case is the same instance that `takePicture` uses, and that frames still reach `analyzeImage`.